The light sensor listener casts `this` to `SensorEventListener` every time it registers or unregisters with the sensor manager. The class already implements that interface, so the casts are redundant noise. They make the calls harder to read and may draw IDE warnings. This is part of a wider tidy-up across the camera code. The listener should read cleanly and behave exactly as before.

The class is declared as implementing SensorEventListener. So in the registerListener call with SENSOR_DELAY_UI or SENSOR_DELAY_NORMAL, and in both unregisterListener branches, `this` already has the right static type. The explicit `(SensorEventListener)this` cast adds nothing: overload resolution picks the same method with or without it, and no runtime check can fail. I will drop the cast at all four call sites. I will leave the parity-based rate choice and the surrounding counter arithmetic alone. That includes the odd `((Object[])null).length` inside the try block, whose purpose is unclear. Rewriting any of that is a separate concern and could change behaviour.

No other code needs to change for this. The listener instance passed to the sensor manager stays the same object, so unregister still matches the earlier register. A test only needs to pin down that register uses the SENSOR_DELAY_UI or SENSOR_DELAY_NORMAL rate according to the counter's parity. It should also check that unregister is called with this same listener and the light sensor. Both should pass unchanged before and after.